The answer screen where a user replies to a question (text, pictures, emoji or recorded voice) does not build cleanly against the project's resources and event library. Its view lookups and click handling point at an unclear resource-id holder, and its event bus import points at a package name that probably does not match the EventBus library the project depends on. Several sibling screens and adapters have the same problem. The screen should resolve its views and events through the normal generated resource ids and the real EventBus package, so it compiles and behaves as before: publishing, avatar taps, image picking, emoji panel and voice switching.

Today the activity finds every view in its setup code with getViewById(R.id_2.something): the video player, scroll view, the asker's name, avatar and department fields, the edit box, both grids, the siri list, the record button and the toolbar buttons. The onClick handler compares v.getId() against the same R.id_2 constants to route publish, avatar or name taps, image, face, video, voice change and edit-box taps. The item click listener on siri_list also calls view.findViewById(R.id_2.voice_layout) and friends on the row view. The EventBus import comes from de.greenrobot1.event.

Where R.id_2 and de.greenrobot1 come from is unclear. Resource ids declared in layouts are generated into R.id, and the EventBus library ships as de.greenrobot.event.EventBus, so these references most likely fail to resolve. The same pattern shows up in ReplyListActivity and SendCommentActivity, and ColumnQuestionAdapter uses an imported R.ViewIds alias. The fix is to point everything at R.id and the real EventBus package, without adding a shim class that keeps the odd names alive. A shim would only hide the mismatch and leave two names for each id. The adapter already imports com.bellalia.mutuallibrary.R, so R.id is the natural target there as well.

I keep the if / else-if chain in onClick as it is and do not turn it into a switch. This code lives near library modules where R.id fields are probably not compile-time constants, so a switch could break. Comparing ids with == works either way. Apart from the id references, nothing in the logic changes: the publish check, the picture-count check before switching to voice, the confirmation before dropping voice clips and the showflag keyboard toggle all stay as they are.

The names have to match the layouts exactly. A few are worth a look: voice_Change keeps its capital C; noscrollgridview maps to img_grid_view; mLayoutOperation maps to layout_operation; mChatFaceView maps to chat_face_view. voice_layout is used in two scopes. The row-level lookup inside the siri_list item click uses the row's view, and mVoiceLayout is looked up on the activity. Both must stay scoped the same way after the rename, or playVoiceView could be handed the wrong layout.

The EventBus package has to be the same everywhere. If one class posts on de.greenrobot.event and another subscribes through the old name, the build breaks or events go to the wrong bus. So every file carrying the old import needs the same switch, including ones I have not opened yet, and every other R.id_2 or ViewIds use needs the same treatment. A project-wide search for id_2, ViewIds and greenrobot1 should turn up nothing when I am done.

For verification, the module should compile with no leftover references. Then I would smoke-test the answer screen. Every getViewById call should return a view. Tapping publish, the avatar, the name, the image button, the face button, the voice toggle, voice_Change and the edit box should each reach its own branch, with the avatar and the name sharing one. Tapping a recorded clip in siri_list should play it. Events posted from this screen should still reach their subscribers on the other screens.